The daily push worker runs its coroutines through a set of helper types whose names are unclear, such as `ie.e_2`, `ud.d_2`, `vd.a_2`, `b5.k_2`, `wd.i_2` and `j0_2.b`. Nobody reading the worker can tell what blocks, what switches threads, or what the suspension markers mean. The two coroutine bodies need to be written against the standard Kotlin and kotlinx.coroutines API, so the code can be read, maintained and compiled against the real libraries. The worker must keep doing the same things: resolve a location when none is saved, then collect weather data off the main thread.

`EveryDayPushWork.doWork` has two inner coroutine classes. `ResolveLocationCoroutine` runs when `prefs.getSavedLocationId` returns null. It calls `LocationProvider.instance.getLastLocation(true, this)` and walks a label-based state machine with states 0, 1 and 2. `CollectWeatherCoroutine` runs when a location key exists and the custom location is not empty. It hands a `CollectWeatherData` block to a dispatcher taken from `j0_2.b`. Both classes extend `wd.i_2`, carry a `wd.e_2` annotation with class, file, line and method metadata, and are started from plain worker code through `ie.e_2.d`. Inside them, `b5.k_2.c(result)` is called at the start of every state, and suspension is detected by comparing against `vd.a_2.COROUTINE_SUSPENDED`.

The problem is not behaviour but readability and what the code depends on. From their use, these unclear names probably correspond to standard pieces. The base class is a suspend lambda, `ud.d_2` is a continuation, `ie.y` is the coroutine scope, and `ie.d0_2` is a deferred. The annotation carries debug metadata. `ie.e_2.d` starts a blocking call from non-suspending code, and `ie.e_2.e(dispatcher, block, this)` is a context switch that suspends. The `b5.k_2.c` call sits where the check that rethrows a failed result would go. I'll map each one explicitly: `SuspendLambda`, `Continuation`, `CoroutineScope`, `Deferred`, `DebugMetadata`, `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, `BuildersKt.withContext`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Dispatchers.getIO()` for the dispatcher.

I could rewrite both bodies as idiomatic Kotlin suspend lambdas. But this file is Java, and its hand-written state machines are what the rest of the method relies on. Renaming to the library types keeps the control flow exactly as it is: same labels, same `break resolved` path, same `IllegalStateException` for an unknown label. It only makes each call's meaning visible, so the risk stays low. I'll also give `Function2` type parameters so the implementation matches what `SuspendLambda` and `runBlocking` expect, instead of leaving a raw type.

A few edge cases need care. The `invoke` methods cast the first argument to the scope type before calling `create`, so that cast has to become `CoroutineScope`. `create` does not use that value, so nothing changes at runtime. Location resolution still sits inside the existing `try/catch (Throwable)`. A failure that `throwOnFailure` rethrows is still caught there, and the worker goes on to the custom location path. The second blocking call's result is still cast, now to `Deferred` instead of `d0_2`, and nothing reads it. I'm keeping that unchanged for now, but it needs a look later. `runBlocking` stays on the worker thread, as the old call probably did, and the weather fetch still moves to the IO dispatcher.

The same pattern shows up elsewhere and has to move together, or the project ends up mixing both vocabularies. `AlertWork` has `AlertWorkLocation` and `AlertWorkCollector`. `RequestWeatherDataJob` in the daily brief code and `WeatherAqiRequest` in the view model follow the same shape, and the last of these uses `Function1` and the one-argument `create`. The import blocks need the library types added and the unclear ones dropped. Any remaining references to `ud.d_2` and its siblings elsewhere in the project still need a look.

A test should pin down three things. With no saved location, `doWork` tries resolution and still returns success even when `getLastLocation` throws. With a saved key and a non-empty custom location, `CollectWeatherData` runs for that key and on an IO thread. An unexpected label in either state machine throws instead of silently returning `Unit`.